When a device has a push token but no stored SNS endpoint yet, choosing a profile should create the endpoint and subscribe that device to its topics (domain, class, parent and so on). Today it does not. Endpoint creation is started in the background, but the topic subscriptions are sent straight away with whatever ARN was in preferences at that moment, usually the "NONE" placeholder. The first registration therefore never gets the topic notifications. The topics should be subscribed with the endpoint that the creation actually produces, once it exists.

Right now the method that prepares topic subscriptions reads the token and the stored endpoint ARN from preferences. If the token is non-empty and the ARN is shorter than 5 characters, it calls createAwsEndpoint. That method starts an AWSCreateEndpointTask with execute and returns immediately. The code then re-reads the ARN from preferences, as the comment says, so that the topics use "whatever endpoint is stored after creation was started". That re-read is a race. The task runs asynchronously, so the preference is almost certainly still "NONE" when it is read, and createAwsTopic subscribes every topic with that placeholder.

The fix is to make the subscription wait for the endpoint task's result. createAwsTopic already spawns its own Thread for the SNS and Firebase calls, so blocking there is acceptable and never touches the main thread. I'll have createAwsEndpoint return the task it started, or null when the token is empty, and pass that task into createAwsTopic. Inside the runnable I take endpointTask.get() when a task exists, and otherwise the ARN that was passed in. The SubscribeRequest then uses that value. I prefer this to polling preferences or waiting on a listener: get() on the AsyncTask is the direct handle to the value the task computes. It also keeps the existing path unchanged when an endpoint is already stored. This assumes the task's result is the created endpoint ARN, which I should confirm in AWSCreateEndpointTask. It also matters whether that result is what gets written to the endpoint_arn preference.

For edge cases, get() can throw an InterruptedException or an ExecutionException. Both land in the existing try/catch in the runnable, so a failed creation just skips the subscriptions instead of subscribing with "NONE". If the task returns null on failure, the subscriptions would go out with a null endpoint and the SNS call would probably throw, which again is caught. When the token is empty, createAwsEndpoint returns null and the stored ARN is used, as before. createAwsTopic and createAwsEndpoint are public static, so I need to check for other callers of the old three-argument createAwsTopic and update them, passing null where there is no task. Any caller that ignored the void return of createAwsEndpoint still compiles.

I'll also fix the doc comments. createAwsEndpoint should say it returns null for an empty token. createAwsTopic should say the subscriptions wait for endpointTask when it is given. The stale comment about re-reading the ARN goes away along with the re-read.

The test should set up a logged-in parent and put a GcmPrefToken into preferences with no endpoint stored. It then chooses a profile and waits until the stored updated_domain value ends with ":" plus the endpoint_arn preference. That pins down that the subscription used the freshly created endpoint and not the placeholder.